Clients never receive the server's region music configuration. A joining player does not get it, and it is not resent when regions change through commands. Client-side logic therefore cannot see the current regions. Players should get the full config when they log in and again after every change.

Today `broadcastConfig` in `RegionMusicNetworking` only calls `RegionMusicPlayerTracker.forceReevaluateAll`. The login handler in `RegionMusicServerEvents` only hands the player to the tracker. The server decides which region a player is in and sends state and battle-override packets, but the region definitions themselves never reach the client. So whatever reads the synced config on the client side, `RegionMusicClientData` going by the test, stays empty or stale. I'll add a per-player send that serializes `RegionMusicConfig.getCurrent()` with `toJson` into a config sync packet. `broadcastConfig` should loop over all players and call it, and login should call it before the tracker runs. That way the client has the regions before the first state packet arrives. The send has to be skipped when the player or connection is null, or when the client hasn't registered the channel, as with vanilla or mismatched clients.

I reuse `broadcastConfig` rather than adding sends at each command site. It is probably already the hook that every config change goes through. In the command test I'll check that startup emits the sync packet and that the client data starts with no regions. Then I'll check that creating a region sends a packet whose JSON contains the new id, and that the client's synced config shows that region.